The order list screen (A09_ListaPedidos) leaks database cursors. The cursor used to compute the order totals is never closed, and every time the list is refreshed the old cursor is left open. On repeated use this wastes resources and can trigger cursor-leak warnings. Both cursors should be released once they are no longer needed.

In the method that computes the totals, cClientes is queried and read, and values such as subtotal, iva and total are written through internalStorage.setInfoCompartido. The method then returns without closing the cursor. Since nothing reads that cursor afterwards, I can close it at the end of the method, after the block that sets the total. I should check that it can't be null on any path. If it can, the close needs a guard.

The list-refresh method builds a new SimpleCursorAdapter around a fresh cClientes and calls setListAdapter. The adapter it replaces still holds its cursor, and nothing closes it. I'll grab the current adapter from getListAdapter before swapping. I close its cursor only after setListAdapter, so the ListView never points at a closed cursor. On the first call there is no adapter, so that case needs a null check. I'm choosing this over changeCursor so the rest of the setup stays as it is. The sibling screens are fixing their novelty cursors by closing the previous one before querying the new one. A test should refresh the list several times and check that each earlier cursor ends up closed while the current one stays open.